The lazy list bodies, such as search results, chip rows, board categories, admin rows and category filters, take an unclear wrapper type, v.q_2, instead of the Compose LazyListScope. Callers have to wrap the scope before calling them, and this makes the code harder to follow. The bodies should accept the scope that LazyColumn and LazyRow provide directly.

Today the search screen's LazyColumn wraps its receiver as v.q_2(this) before passing it to ScopedTransformFunction. Kind 2 of that function casts its argument to v.q_2 and calls h. The board and chip rows do the same through a shrunk() helper. The wrapper adds nothing. The bodies only call items on it, and LazyListScope already offers that. I also want v.v_2 replaced by LazyListState in the detail restart functions, because they unwrap it with .state anyway.

I could keep shrunk() and move it to the new type, but the only thing it does is convert, so I would rather drop it. Every place has to change together: the signatures of h, W, q, chipRow and boardScreen, plus the casts in ListAction, ScopedTransformFunction, PairedFunction and PairedValueFunction. If I miss one, a ClassCastException happens at runtime, not at compile time, because these take Object. Here I pass this straight to the search invoke and import LazyListScope. A test should render search results so that the cast path actually runs.